When a Twitter login ends without producing a token, the download's progress spinner stays on screen forever. This happens in two cases. One is a login cancelled in the browser, where the callback arrives with no verifier. The other is a token exchange the server refuses, where the user sees "Tweet posting failed." but the spinner never goes away. In both cases the spinner should be gone once the login has ended, so the screen does not look stuck and the user can carry on.

Today `setAccessToken` shows the progress dialog for any `TwitterDownloader` as its first step, before it checks anything. It then handles the result only if the URI starts with `callback` and carries an `oauth_verifier`. If the verifier is missing, nothing happens, and the dialog that was just shown, plus whatever the download showed before the login, stays up. If the background token exchange throws, the handler posts only the toast. Nothing ever calls `NotificationUtils.dismissProgressDialog`.

I could show the dialog as now and dismiss it on every exit. That is noisier, and it would flash a spinner for a cancel. I'll instead show it only once there is a verifier to exchange. In the no-verifier branch I'll dismiss it for `TwitterDownloader`, since the download probably showed one before starting the login. In the failure runnable, which already runs on the main looper, I'll dismiss it before the toast. There, `this` is the anonymous Runnable, so the check has to be `TwitterWorker.this instanceof TwitterDownloader`.

A URI that doesn't start with `callback`, or a null URI, is still ignored and doesn't touch the dialog. That matches the existing comment that other results are ignored. A test should drive both paths through the activity's new intent. First send the timeline callback with `denied=1` and assert the latest dialog is not showing. Then send a wrong verifier, wait for "Tweet posting failed.", and assert the dialog is not showing again.